Several screens that share the coverage-list layout, plus a few payment and address screens, set data-binding variables in a way that no longer compiles against the generated binding classes. They need to build again with the same binding behaviour, so the screens keep showing their view model and list data.

Right now VehicularFragment inflates fragment_config_list_coverage and sets the binding's viewModel, and later planItem, with Kotlin property assignment. It relies on the compiler mapping these to the generated Java getter/setter pair. That mapping probably breaks for these variables, perhaps because the generated getter and setter no longer match in a way Kotlin accepts as one property, so the assignments do not resolve. Calling setViewModel and setPlanItem directly goes to the generated setter and does not depend on a matching getter. That is smaller and lower-risk than changing the layout's variable declarations or the data-binding setup.

The same fix applies where the same pattern appears: PlusFragment and ThirdFragment on the same layout, PayAmiFragment, InformationAddressActivity, EmitSoatFragment's formItem, and PaymentFlexActivity's cardValidationViewModel. flexViewModel in PaymentFlexActivity keeps property syntax, which probably still resolves, but that needs a look. Call order stays the same: the view model is set before executePendingBindings, and the adapter is set at the same points as now. The main check is a clean build. After that, a quick run of each screen should confirm the view model and adapter still reach the layout.